The dependency-injection modules, including the "me" screen's MeModule, do not use Dagger's real annotations. They carry short, unclear annotation names from a package called "d". Dagger cannot recognise them as modules or providers, so the component graph cannot be built. Every module needs to work with Dagger again.

MeModule is marked with @h, and its two provider methods, provideView and provideModel, are marked with @i. These come from imports of d.h and d.i. Dagger only recognises classes annotated with dagger.Module as modules and methods annotated with dagger.Provides as providers. As things stand, the annotation processor generates no factories for this module. Any component that lists it probably fails to compile. Some sibling modules, such as PlanModule and MainModule, have the same single-letter form. Others, like FindModule and LoginModule, already say @Module but import it from d, which is just as wrong. The simplest fix is to import dagger.Module and dagger.Provides everywhere and annotate with those names. I will not alias or wrap them.

MeModule's provideModel also asks for UserInfo. Something in the graph still has to supply UserInfo, and that needs a look. A build check should confirm that the components compile and that MeModel receives both ApiService and UserInfo.